Several classes in the scene and animation code use field and parameter names that describe something other than what the values really are, which makes the code hard to read and easy to misuse. In a sprite node, the field that holds the animation object is called "sprite", and the slot that selects the sprite from a global variable is called a "timer" slot. In the animation class, the per-animation step table, the step counts and the extras are named as if they were per-frame data. The number display, number label and toggle sprite classes have similar placeholder names. Please rename these to match their meaning, with behaviour unchanged.

Sprite keeps a field named sprite that is really an Animation, fetched by spriteId through Game.getAnimation. It also has a timerSlot that has nothing to do with timing. In draw, when it is non-zero, it indexes Game.variables to read the current sprite id, and animSlot gives the animation index. A change of id reloads the animation and restarts at frame 0, and a change of index alone restarts the animation. So the field is the variable slot for the sprite id, and the name should say that: spriteSlot, beside animSlot. The field sprite becomes animation, so calls like animation.getFrameIndex and animation.draw read as what they are.

In Animation, the names are misleading in the same way. The index block is read per animation: animCount entries, each with a length byte, a byte array of length times two, and an optional four-byte extra. advanceFrame in Sprite reads the hold ticks at odd positions of that array and compares frame against the stored count minus one. getFrameIndex takes (frame, part) but really takes an animation index and a step within it. I am renaming indexData to animFrames, frameSizes to animLengths, frameExtras to animExtras, the local total to animCount, and the getFrameIndex parameters to anim and step. The name frameExtras in particular invited confusion with frameParts, frameLayers and frameAnchors, which really are per frame.

I could just add comments over the old names, but the names show up at every use: copyTo, setShapes, reset, advanceFrame. A comment in one place does not help a reader at another. A plain rename costs little here. The one part that must stay fixed is the stream read order, and it does not depend on the names: spriteId, animIndex, then the two slot ints in Sprite.load, and the readInt sequence in NumberDisplay.load.

The other classes get the same treatment. In NumberDisplay, x3 is passed as the color to drawStringColored, and y3 as the alignment argument, so they become color and align. fontType is an id for getFont. valueVar is the list id passed to intLists.get, and fromVar really means "show the 1-based frame position", so it becomes showPosition. extra holds the drawAt layer. In NumberLabel, layoutMode is the list index passed to shortLists.getList. ToggleSprite's drawX and drawY are the frame and index passed through drawAt. The variable check compares against the frame, not a coordinate. I need to make sure the new field names that match drawAt parameters are assigned through this., so a parameter does not shadow its own field.

Edge cases are all about staying identical. getFrameIndex must still return -1 when animLengths is null, meaning the file had no index block or a count of 0 or -1. It must also return -1 for an out-of-range anim or step. The sourceFrame mirroring in setShapes and the frames-with-fewer-than-four-layers early return stay the same. frameExtras and the old Sprite fields are public, and animFrames and animLengths are package-level. Callers elsewhere in the project, such as editors, other node types and copy methods, still need a search to catch every reference before this compiles.

A test should load a small scene stream and check that Sprite, NumberDisplay and NumberLabel fill the renamed fields in the same order as before. It should set the sprite slot variable and check that a changed id resets frame and frameTicks to 0. It should step advanceFrame and check the hold-tick wrap and the bit-8 hold. It should also call getFrameIndex with a null table and with out-of-range arguments and expect -1.